The check-in lottery dialog reaches its binding's root view through an unclear method, `e()`. That makes the dialog hard to read and out of step with the other dialogs and popups being tidied. It should use the binding's normal, readable root-view accessor, with unchanged behaviour.

Right now `onCreate` passes `binding.e()` to `setFullScreenContent`. The click handler also uses `binding.e().getContext()` as the context for `WebViewActivity.openUrl` with the "signchoujiang" tag when `PassportUtil2.isLogin()` is true. Otherwise it calls `PassportUtil2.startLogin(activity)`. Since `e()` is handed over as the dialog's content, it is presumably the binding's root view. Its name hides that. I'm replacing both calls with `binding.getRoot()`, the named accessor on the binding. I'm not caching the root in a field of my own, because the binding already owns it and a second reference adds nothing.

The same replacement goes into `CheckinDialog` and `OrderPayDetailPopup`. The popup also switches `ViewCompat.m(...).c(...).a(...)` to `animate`, `rotation` and `setDuration`. The login branching and the comment about the dialog closing either way stay untouched. A test should check three things: the dialog's content is the binding root; a logged-in tap opens the URL with the "signchoujiang" tag; a logged-out tap starts login instead of opening the URL.